The Keypad code tracks which outfit the player figure wears, but it calls that value a "screen." The same goes for its accessors and the save/load calls made from the game screen and the tests. A "level" trio that actually picks the figure's palette look is also misnamed. Readers take these for navigation or audio state. The names should say what they mean, with behaviour unchanged.

In Keypad, currentScreen and nextScreen choose which HUD layer and sprite the player gets. initialize swaps layers when they differ, a stored 0 falls back to 84, and when the value is 84 a pose is built from sfxLevel, musicLevel and speedLevel. In GameScreen, outfit() maps the value to a menu index: anything below 94 gives 0, otherwise it subtracts 93. The menu either resets the value or sets it from the selected index, and settings load through readNextScreen. So the value is clearly an outfit, and the three "levels" are look settings packed into a palette pose. I am renaming the fields and accessors to the Outfit wording, the looks to lookOne, lookTwo and lookThree, and layerY to variant. The 64/0 logic stays exactly as it is.

The work is a pure rename. GameScreen's load path, outfit() and menu handler need the new accessor names, and so does LevelTest. The Seat call to pressKey is also being renamed to takeCheck in the same pass. The record layout must not change, so saved data still reads the same. The existing round-trip test should keep asserting the default of 84, and that setting 4 reads back as 98.